The application component no longer matches the members injectors it calls. MainActivity now declares twelve more injected fields: a notification tray, rewarded-video managers, landscape device monitors, a tracker-service launcher, an error mapper, an activity logger, the event bus, a user manager and a network monitor. The component's injection method still sets only the original fields, so those stay null. The account and profile-nav activities now take UserPreferences through renamed setters, but the component still calls the old m-prefixed setters with CortexPreferences, so it does not build. The component should build and fully inject all three activities again.

Right now injectMainActivity stops after the view-model factory. It sets the tracker, Tapjoy and factory fields and then returns. The MainActivity_MembersInjector now holds twenty-six providers, and the new ones are notifier, rewardedVideoManager, deviceMonitor, seldaRelServiceLauncher, errorMessageMapper, activityFilter, eventBus, gameLibrary, analytics, tapjoyRewardedVideoManager, landscapeDeviceMonitor and networkMonitor. The component never calls their static setters, so every one of those fields is left null on the activity. For CortexAccountActivity and CortexProfileNavActivity it is worse. The component calls injectMAnalyticsManager and injectMPreferences and passes cortexPreferencesProvider. Those injectors now expose injectAnalyticsManager, plus injectPreferences on the account activity and injectProfileRouter on the profile activity, and both setters take UserPreferences. So the component fails to compile.

Most of the new MainActivity dependencies already have providers in the component. I can see notificationTrayProvider, tapjoyRewardedVideoManagerProvider, errorMessageMapperProvider, eventBusProvider, cortexUserManagerProvider and networkMonitorProvider in use, and I'll hand each one to the matching setter. The profile and account fixes are renames plus a switch from cortexPreferencesProvider to userPreferencesProvider, which other providers in the component already use. The name injectProfileRouter for a UserPreferences field is unclear, but the type is what matters for the call. The profile injector's factory type also moves from ViewModelProvider.Factory to ViewModelFactory. I'm keeping viewModelFactoryProvider.get() there, but I still need to confirm that its declared type fits.

Three types have no provider yet: ads.LandscapeDeviceMonitor, ads.SeldaRelServiceLauncher and ads.RazerActivityLogger. I'll add fields for them next to the other late additions and assign them in the initialization block, after the achievement providers and before the factory-built block. The provider fields they read from, cortexAppProvider, providesGsonProvider, providesRemoteConfigSourceProvider, campaignRepositoryProvider, cortexUserManagerProvider2 and seldaRelManagerProvider2, have to be assigned before any get() runs. The lambdas are lazy, so only the fields need to exist by the time of injection. Still, I should check where each of those is assigned. The monitor reads providesRemoteConfigSourceProvider while neighbouring providers use remoteConfigSourceProvider, so I need to confirm it is the intended source and that it is set before injection. The monitor and launcher wrap long-lived managers, so DoubleCheck makes them singletons. The logger holds no state, so a plain provider that builds a new instance each time is enough.

I'm choosing this over routing everything through MainActivity_MembersInjector.create and calling injectMembers. The component injects field by field with static setters everywhere else, and create would mean passing all twenty-six providers in order. Getting that order wrong fails silently whenever two parameters share a type, and several do here.

Some pairs are odd. rewardedVideoManager and tapjoyRewardedVideoManager are both TapjoyRewardedVideoManager, and deviceMonitor and landscapeDeviceMonitor are both LandscapeDeviceMonitor. The analytics field is typed as SeldaRelServiceLauncher. I'll pass the same provider to both setters in each pair. The scoped ones then get one shared instance. gameLibrary is typed CortexUserManager and I'm wiring it to cortexUserManagerProvider, not cortexUserManagerProvider2. Which of the two fits probably needs a look.

A test should build the component, inject a MainActivity, and check that every one of the twelve new fields is non-null. It should also check that the landscape monitor and the service launcher are the same instance across both setters, and across two activities. A similar check on the account and profile activities should confirm that the preferences field holds the component's UserPreferences instance.